When the library's classes are packaged in a jar and the class path holds only jars, with no classes directory at its root, ApplicationInfoUtil fails as soon as it initialises. The web root path lookup assumes the class path root is a folder, so calling getWebRootRealPath (or anything that loads the class) breaks outside an exploded web application. It should instead fall back to the configured default web root path, which is an empty string unless configured. A regression test should load the class from a jar to prove it.

Today initWebRootRealPath calls ApplicationInfoUtil.class.getResource("/") and immediately does getFile() on the result. It then takes the parent and checks whether that parent exists and is named WEB-INF. When the class path has no directory entries and consists only of jars, getResource("/") probably returns null, so the chained getFile() throws a NullPointerException. Because this runs during static initialisation, the class fails to initialise and every caller breaks, not just the web root lookup.

The fix is to treat a null root as "not a web application": keep the URL in a local, build webInf only when it is non-null, and add webInf != null to the existing WEB-INF check so control reaches the DefaultStrategiesUtil default branch. I prefer this to catching the exception, because a null root is an expected, ordinary situation. It also keeps the current behaviour for exploded webapps and test runs from folders unchanged. I'll note in a comment why the root can be null.

The test has to reproduce a class path with no folder at all. Test runs normally load from a classes directory, so I'll copy the compiled classes from ApplicationInfoUtil's code source location into a temporary jar. Then I'll build a URLClassLoader from that jar plus the jar entries of java.class.path, with a null parent so the folder-based classes are not seen. The test loads the class reflectively with initialisation, invokes getWebRootRealPath, and asserts it returns "". Without the fix the load fails, so the test pins down both that initialisation succeeds and that the default comes back.